The Picture model exposes its name, asset path and URL only through accessors called a(), b() and c(). Every caller has to remember which letter means which field, and mixing them up goes unnoticed. The accessors should have descriptive names so that code reading pictures is clear and harder to get wrong.

Right now Picture's getters are a(), b() and c(), returning name, assetPath and url. In saveToFile, PictureActions builds the target File from picturesDir and picture.a(). It returns an existing file's path without copying. Otherwise it opens the asset at picture.b() and copies it in 1024-byte chunks. The comments there have to spell out what a() and b() mean, and that is the symptom. I'm renaming them in Picture itself to getName(), getAssetPath() and getUrl(). I'm not adding wrapper methods next to the letter names, because that would leave two ways to read each field.

The rename breaks every caller, so all of them change at once. That means saveToFile here, plus the url loads in PictureInfoFragment and AdapterPictures, the setWallpaper calls, and the toast path in PictureInfoFragment. The toast path rebuilds the saved path from the name and has to stay in step with saveToFile, so both use getName(). I'll update the comments that cite a() and b() too. Behavior doesn't change. A test should check that the saved file's name equals getName() and that its bytes match the asset at getAssetPath().